RobotQuizViewModel imports the robot search payload class under a local alias, `SearchRequest`, so the name used at the call sites does not match the real class name, `EpguSearchRequest`. Anyone reading or searching the view model has to map one name to the other, and searching for the real class misses these uses. The code should refer to the payload class by its own name everywhere in this file, with no change in behaviour.

The file imports `ru.obvera.epgunetwork.model.robot.EpguSearchRequest` under the alias `SearchRequest`. It builds the payload under that alias in three places: after a typed query, where `lastQuery` is reset to an empty string before the payload is made and then set to `value`; on the item-click path, where only `ItemType.QUERY` items pass `lastQuery` and others pass an empty string; and in the QUERY/BUTTON branch, which passes `lastQuery` and moves the recycler to `IN_BOTTOM`. Each payload goes to `robotSocketManager.sendQueryToRobot`. The alias adds nothing. It probably predates a rename, and now it only obscures which class is used.

One option is to add a typealias somewhere shared, but that keeps the second name in circulation. The simplest fix is to drop the alias from the import and write `EpguSearchRequest` at all three constructor calls. The argument order and values stay exactly the same, including the different `lastQuery` handling on each path. I still need to check that nothing else in this file uses `SearchRequest`, because the code will not compile if a use is missed. I also need to check that no other import brings in a different class with a clashing short name. The behaviour is unchanged, so existing tests of the query-sending paths only need to keep passing; no new test is needed beyond confirming the payload contents are the same.